The version-check method in the Splash activity is called isNew, but it returns true when the stored version is already current, meaning no update is needed. It also shares its name with an isNew field that means the opposite. The name should say what the method returns, so readers stop misreading the copy-skipping logic.

Right now isNew(path) reads ver.dat under the folder. It returns false when the file is missing, which makes the caller copy every asset. It returns true when the stored version is at least the bundled one. The caller in run() only sleeps and calls CopyAssets when !isNew(folderPath) holds. One comment explains that true means "no update", and that this is the opposite of the isNew field. That note only exists because the name is misleading. The fix is to name the method after what it answers: isUpToDate. A rename is better than flipping the return value, because flipping would force changes to the condition and risk inverting the copy behaviour.

The body, return values and exceptions stay the same. Only the call in run() needs updating, and I trim both comments to match the new name. Anything else that calls isNew(String) probably needs a look too. The isNew field stays as it is. A test should check that a missing ver.dat still returns false and that an equal or newer stored version returns true.